The audio play screen uses placeholder-style local names that say nothing about what they hold. The floored score shown next to the rating bar is called `f1`, in both the detail-loading path and the comment-event path. The container layout params restored when leaving fullscreen are called `params1`. These names make the code harder to read and review. I want them renamed so each name says what the value is. What the screen displays and how it behaves must not change. This is part of a wider naming cleanup across the app.

In this activity, the detail-loading path floors `getAverageCommentScore()` to one decimal with `BigDecimal.ROUND_FLOOR` and puts the result in `videoStarNum`. The comment-event handler does the same with `averageScore`. Both store the value in a local called `f1`. The comment next to the first one already explains the intent: 4.86 shows as "4.8", and the rating bar gets the unrounded value. The name should say the same thing, so I'll call both `shownScore`. That separates the displayed value from the raw one passed to `setRating`. When the screen leaves fullscreen, `params1` holds the container's layout params, whose height is set to 240dp. It's the only layout-params local in that block, so plain `params` is enough.

This is a rename only. I'm keeping the `BigDecimal` construction, the floor mode, the `+ ""` string conversion and the 240dp height exactly as they are, including the two different ways the `BigDecimal` is built (`valueOf` in one path, a string constructor in the other). Tidying any of that would be a behaviour question for a separate change. Each local is scoped to its own block, so the new names can't clash with fields or other locals. I should still check that no other `params` is declared in that method's scope.

Other files are getting the same treatment in this pass: `e1`, `tab2`, `i` and `s` become descriptive names. The existing comment about the startup-time log cites line 180, though the log is at line 178. No new test is needed. The check is that the project compiles and that the score still reads, for example, 4.8 for 4.86 on both paths.